LiveFollowFragment and many other classes mark their injected fields and constructors with a project-local annotation, InjectionTarget, instead of the standard javax.inject.Inject that the Dagger setup expects. Injection points should use the standard annotation everywhere, consistently, so Dagger recognizes and wires them.

Right now LiveFollowFragment imports unnamed.InjectionTarget and puts it on its lateinit liveViewModel field. The same pattern recurs across the codebase: fragments put it on view-model fields, view models and repositories put it on constructors, and InjectingApplication puts it on its DispatchingAndroidInjector field. The app already uses dagger.android. Dagger only recognizes javax.inject.Inject as the standard injection marker unless there is aliasing, and I'd rather not depend on whatever InjectionTarget does. So the cleanest route is to swap the annotation and import file by file rather than keeping an alias or teaching the processor a custom one.

Where InjectionTarget was imported, I drop the import and add javax.inject.Inject. Afterward I still need to check whether InjectionTarget has remaining users and whether it can be deleted. A build that runs Dagger's processing should confirm that liveViewModel and the other fields get populated, and that constructors such as RecordPublishRepository are picked up.